On the user center page, the header's bubble tip (shown when the user's coins are worth a withdrawal) is not checked anywhere, and the page root is still built in one piece. The root should be composed from the page's separate parts: banner, scroller, privacy bar, bubble tip, theme panel and navigator. It must keep the same behaviour: once welfare data with enough coins arrives and the header's coin box is laid out, the tip says how much can be withdrawn, and it goes away when closed. The tests should cover this so the tip cannot quietly break.

Today `UserCenter2.body()` returns `buildUI(this)`, so the whole page root comes from one builder. The existing Robolectric test in UserCenter2Test already walks the tree. It checks the banner, the login header with its rows and stat columns, and that a tap on the header background opens the theme panel. Nothing checks the bubble tip. I am moving the root onto the tree's pieces: a root `View` whose attributes fill the page on the scroll view colour, whose layout event feeds `onContentLayout`, and which holds the conditional banner, the privacy bar, a bubble tip gated on `isHeaderTipsShow`, and the navigator laid over the top. The tip is the piece most likely to drift, because it depends on page state rather than static layout, so it needs a test.

I could have kept `buildUI` and only exposed the tip, but the body now builds from the pieces. The natural check is the one at the end of the existing test, against the same pager. I fetch it with `PagerManager.INSTANCE.getPager(pagerId)` and cast it to UserCenter2. There are two edge cases. First, no tip exists before any welfare data. Second, the tip should need both the data and the header money layout, since it is placed from the header's coordinates. So the test feeds `welfareDataUpdate` an `icon_amount` of "30000", then calls `onHeaderMoneyLayout`.

The test pins down four things. There are zero UserCenterBubbleTip instances at first. After the data and layout there is exactly one. One of its text views reads "可立即提现3元". After `onHeaderTipsClose` there are zero again. I reuse the existing `texts`/`find`/`inPage` helpers, add imports for JSONObject and UserCenterBubbleTip, and extend the class comment to describe the root and the tip.